Our hand-maintained view binding classes (Theme11Binding, Theme12Binding, Theme10Binding, ItemDropDownBinding and others like them) put an explicit cast on every lookup through ViewBindings.findChildViewById, even where the target type is already clear from the declared local. The casts repeat the type on every line and make the blocks harder to scan. They probably also draw redundant-cast warnings. Please tidy these lookups so each view is fetched without the repeated cast. Binding behaviour must stay exactly the same: a missing id still fails binding, and a view of the wrong class still throws ClassCastException.

Each binding class builds its fields in a labelled `missingId` block. For every id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ConstraintLayout, AppCompatImageView, AppCompatTextView, RelativeLayout, Guideline), and breaks out of the block if the result is null. In Theme11Binding that pattern runs from `clAddress` through `tvWeather`. Every one of those lines spells the target type twice: once as the local's declared type and once as the cast.

I'm assuming `findChildViewById` is generic, returning a `T extends View` that is inferred from the assignment target. That is how the androidx viewbinding helper is declared, but I still need to confirm it against the library version this project resolves. If it holds, the explicit cast adds nothing. The compiler infers T from the local's type and inserts the checkcast on its own. That is also why tooling probably reports these casts as redundant. If the helper returned a plain View instead, removing the casts would simply fail to compile, so a build settles the question.

The runtime behaviour has to stay the same, and the comments in Theme11Binding depend on it. The notes above `tvAddressBackground` and `tvLatLongBackground` say a class mismatch throws ClassCastException. With generic inference the implicit checkcast still happens at the assignment. A layout that declares, say, a TextView under `tvLatLongBackground` still fails with ClassCastException, and a null still reaches the `== null` check and breaks to `missingId`. So those comments stay accurate and I leave them as they are. The same goes for the Guideline comment in Theme10Binding.

I deliberately leave the root casts alone: `(LinearLayout) rootView` in Theme11Binding and Theme10Binding, and `(ConstraintLayout) rootView` in ItemDropDownBinding. Those cast a plain `View` parameter, not the result of a generic method, so the cast is required there. I could instead write `var` locals, or inline the lookups into the constructor call. But `var` would lose the inferred target type, so the checkcast would no longer happen at that line. Inlining would lose the per-id null checks that feed the missing-id error. Keeping the explicit declared type and dropping only the cast is the smallest change that keeps every check in place.

This isn't limited to Theme11Binding. Theme10Binding, Theme12Binding and ItemDropDownBinding use the identical pattern, and there are probably more binding classes in the project that need the same treatment so the style stays consistent. Theme10Binding has further lookups past `tvAddress` that need the same edit. I also want to check any other call sites of `findChildViewById` outside the binding classes. A caller that assigns the result to a plain `View` and casts later, or passes it straight into a method argument, could infer a different T and needs a look.

The tests should pin down behaviour, not syntax. Each binding's `bind` should succeed on its real layout and return the expected field types. A layout missing one id should still produce the missing-view error naming that id. A layout that declares the wrong class under an id, such as `tvAddressBackground`, should still throw ClassCastException. A clean compile with no new warnings covers the rest.